The preset builder screen no longer compiles because the presenter and the main activity it calls into have had their signatures changed. It needs to build again. Starting a meditation from the builder must still open the meditation screen with the preset the user configured.

Right now the fragment builds `PresetBuilderPresenter` with a named argument `preset`, but the presenter's constructor parameter is now `presetWithBells`, so I rename the argument. The fallback logic stays as it is: the parcelable from `PRESET_KEY`, or `PresetWithBells.default` with the unnamed-meditation title, plus the mode from `MODE_KEY` defaulting to `PrepareMode.Start`. `startMeditation` calls `MainActivity.showMeditationFragment(preset = preset)`, which also no longer matches. `ChooseMeditationFragment` calls that method positionally as `(it, presetWithBells)`, passing its clicked view first.

From the builder there is no such view, so I pass `null` first and the preset second, matching that call style instead of relying on parameter names that have shifted. I still need to check that `showMeditationFragment` accepts a null first argument and behaves sensibly without it, probably by simply skipping any view-based transition. A test should pin down two things. With no arguments, the presenter gets a default preset carrying the unnamed title. And `startMeditation` hands the same `PresetWithBells` through to the activity unchanged.